When members are added to a chat while the members list has loaded only tag rows and more pages remain, the new members show up immediately. Later they arrive again with a page, so they can appear twice or out of order. Separately, building member rows crashes when a user has no matching membership. Members beyond the loaded range should wait for their page, and a missing membership should not crash the list.

In the MEMBERS_ADDED branch, event ids are filtered against the last loaded UserItem2 id. The filter only runs when shadowItems contains a UserItem2 and endState is not disabled. If only TagItem2 rows are loaded and paging is incomplete, the check fails and every event id passes through, even though those members will come with later pages. I'll make the check also count TagItem2. Then, when no user is loaded, the Long.MAX_VALUE fallback would keep every id, which is the opposite of what I want, so the fallback becomes Long.MIN_VALUE and keeps none. With no UserItem2 the filter condition is now true only when a TagItem2 exists, so MIN_VALUE applies only in that case. The comment needs rewording to match.

In matchMembers, memberships.first throws when a user has no membership entry. I'll use firstOrNull instead. UserItem2 probably already accepts a null membership, but that still needs a look, along with any rendering that assumes a non-null membership. Tests should cover four things. With tags only and paging incomplete, added ids are dropped. With the last member at 40, ids [12, 55] keep only 12. When paging is complete, all ids pass. A user without a membership builds a row rather than throwing.